The video player package compares view visibility, touch actions and audio streams against bare integers such as 0, 8 and 3, and it needs comments to explain them. This is hard to read and easy to get wrong. The player code should use the platform's named meanings, with no change in behaviour.

In the gesture listener, onScroll ignores drags only while centerPlayButton is visible. It does this by checking getVisibility() != 0. onDown reads the starting volume with getStreamVolume(3), and a comment explains that 3 means STREAM_MUSIC. Both numbers match the Android constants View.VISIBLE and AudioManager.STREAM_MUSIC. I switch to the named constants and import View and AudioManager. Once the name says it, the comment about stream 3 adds nothing, so I cut it down to the note about the volume baseline. The constants have the same values, so behaviour does not change. That includes the case where the button is INVISIBLE or GONE, since both are still "not VISIBLE".

The same cleanup applies across the player package. The seek bar and auto-hide checks use == 0 for visibility. The completion, danmaku, expression and ad listeners call setVisibility(0) and setVisibility(8), which become VISIBLE and GONE. TextBoxTouchListener compares getAction() with 0, which becomes ACTION_DOWN. Other files in the package probably still need the same check. No new test is needed. Existing behaviour should stay the same: drags are ignored while the centre button shows, and the volume baseline is taken on down.